The live feed navigation view model no longer matches the reworked profile and config models, so it has to be moved onto them. The current profile is now read through the repository's getter. The streamer profile exposes the TMG user id directly. The signed-in profile carries the TMG user id and a square profile picture. Live config now groups the announcement modal flag with the announcement settings and has the photo requirement at its top level. Every navigation behaviour must stay the same: the announcement modal default, opening a streamer's profile or broadcast, the feedback mail sender id, and the "photo required to stream" flag.

Today the view model reads `profileRepository.currentProfile` as a property and filters it with `filterValue()`. It takes the announcement modal default from `isAnnouncementModalEnabled` and the photo requirement from `liveConfigVideo.shouldRequirePhotoToStream`. It decides whether an opened profile is the viewer's own by comparing `streamerProfile.userDetails.tmgUserId` with the current profile id. The feedback mail gets `user.userId ?: ""`, and "has no picture" is checked with `profilePicture == null`. Those members are what the reworked models drop or move. So the fix is mostly a remapping: `getCurrentProfile()`, `announcementsConfig.modalDisplayEnabled`, `requirePhotoToStream`, `streamerProfile.tmgUserId`, `user.tmgUserId` and `profilePicSquare`.

I'm keeping every stream's shape exactly as it is. The `replay().refCount()` on the current profile stays. So do the `withLatestFrom` joins, the `filter { it }` before the photo check, and the `onErrorResumeNext` to empty. Only the field access changes. An alternative would be a small adapter that maps the new profile back into the old shape, but that keeps a dead model alive. The other call sites being updated alongside, such as the tabs view model, already read the new members directly. For the nullable broadcast id I'm switching from `Option.ofNullable(...)` to the `toOption()` extension, which other code already uses. That means a new import, and the `Option` type itself is still used. A missing broadcast still yields an empty option, so `defined()` still drops it and no `OpenBroadcast` is emitted.

The subtle spot is the feedback mail. The old code fell back to an empty string when `userId` was null. The new `tmgUserId` is probably non-null, which is why the fallback goes. If it turns out to be nullable, I need to keep the `?: ""` so the mail never gets a null id. The picture check should still read "null means no picture", and I should confirm that `profilePicSquare` is the field the profile screen treats as the main photo. Otherwise users with only other image sizes might be blocked from streaming. `isSelf` now compares TMG ids at the top level, so I should check that `currentProfileId` is also derived from the TMG id and not a network id.

Tests should pin these down:
- the modal default follows `announcementsConfig.modalDisplayEnabled`
- an announcement for the viewer's own TMG id opens the profile with `isSelf` true, and another user's id gives false
- a streamer profile without a broadcast emits no `OpenBroadcast`, while one with a broadcast emits its object id with source "announcement"
- the feedback mail carries the current profile's TMG id
- the photo-required flag becomes true only when `requirePhotoToStream` is on and `profilePicSquare` is null